Sending money from a dealer to a retailer first fetches the retailer's current balance, then ignores the value it gets back. That adds a network round trip before every transfer. Worse, if that read fails for any reason, the transfer is refused with a "Failed" message, even though the retailer's balance plays no part in the transfer. Transfers should go straight from the dealer-side checks to the write. They should still report "Transfer Successful!" and close the dialog on success, and still show the failure message when the write itself fails.

After the dealer-side checks, the transfer flow calls get() on retailers/retailerId/balance. Only inside that success listener does it build the multi-path update. The update contains ServerValue.increment(-amount) on the dealer's balance, ServerValue.increment(amount) on the retailer's balance, and a DEBIT and a CREDIT Transaction written under each party's history with fresh push keys. The snapshot from the retailer read is never used. The increments are applied on the server against whatever balance it holds, so the client never needs to know the retailer's value. The read is dead weight. Its failure listener even turns an irrelevant read error into a failed transfer.

I'll remove the read and build the update directly at that point. The timestamp, both push keys, the two increments and the two history entries stay exactly as they are. The success handler is unchanged: it shows "Transfer Successful!" and dismisses the dialog. The single failure listener moves onto updateChildren, so a write failure still shows "Failed: " followed by the error message. The comment about balances should now refer only to the dealer read. The dealer's balance is still read earlier for validation, and the increment is what keeps another transfer between that read and this write from being overwritten.

I could instead replace the increments with runTransaction on each balance, reading and writing atomically. That would split the atomic multi-path write into separate operations, and the history entries would then have to be coordinated with those transactions. The increment approach is already in place and is correct without the retailer value, so the smallest fix is simply to drop the unused read. This change does not alter the dealer-side validation. The earlier early return stays where it is.

One behaviour to keep in mind: after the dealer-side checks, the transfer now depends on a single network operation instead of two. The success toast still only appears when updateChildren reports success. The other SettingsActivity tweak is independent of this flow.

A test should pin down several things. A transfer performs no read of the retailer's balance. It issues exactly one updateChildren call containing the two balance increments and the two history paths, with DEBIT for the dealer and CREDIT for the retailer. A failing update shows the failure toast and leaves the dialog open. A successful update shows the success toast and dismisses the dialog.